The browse screen's presenter still calls the toolbar-transition and tier-display methods the old way, with start and end colors and a store name. The view now decides these itself, so the presenter must pass the welcome-bonus and interstitial state instead, keeping the screen building and behaving correctly.

Right now the presenter hands `view.showTiers` the store name, reward text and tiers. That only happens when `event.isFromCache()` is true, and `model.markTiersShown()` follows. During the shop-loading transition it passes `model.getStartColor()` and `model.getEndColor()` plus `isWBStore` to `view.animateToolbarTransition`. The view's side of these calls is moving: the toolbar animation works from whether the store is a welcome-bonus store and whether `model.isInterstitial()` is true, and tiers no longer need the store name. I keep the presenter thin and just supply the flags, rather than computing colors here. The view's methods still need a look to confirm their new parameter order.

Both calls take a trailing boolean, and I pass false. What it controls is defined in the view, so I check that false keeps today's behaviour. The cache gate, `markTiersShown`, and the welcome-bonus branch (`showRewardSummary`, `animateLabelSlide`) stay as they are. A test should check that tiers show only for cached loads and that the animation receives the welcome-bonus and interstitial flags in the right order.